The search tab's view model cannot be built through the general view-model factory. The factory always needs a repository, and it does not know SearchViewModel2 at all. Screens that want the search view model from that factory have no way to get it. The factory should be able to produce SearchViewModel2 without a repository being passed in.

Right now ViewModelFactory takes a non-null repository of type Any and picks a view model by modelClass in create. It casts the repository to Repository or RemoteRepository as each case needs. SearchViewModel2 is not one of the cases. It also does not fit the pattern, because it builds its own SearchRepository and use cases from ApiService instances, which SearchViewModelFactory.newSearchViewModel now assembles. So I make the repository nullable and add a secondary constructor that takes only the owner and passes null. In create I add a branch that delegates to newSearchViewModel rather than copying the wiring, so there is one place that builds it.

The catch is that a null repository reaching any other branch fails on the cast with a NullPointerException. That is acceptable only if the owner-only constructor is used just for the search model. I also open the class so RepositoryViewModelFactory can extend it, and callers probably need a look. A test should check that the owner-only factory returns a SearchViewModel2, and that the existing branches still work when a repository is given.